The Google wallet pay manager in this channel still uses the old billing-utility listener and purchase types and the old current-user fields `oauthToken` and `uid`. The billing helper and the user model now use new names, so this class no longer builds. It should match the renamed APIs and keep sending the same verification parameters to the server. The retry path for pending orders should use the current pending-order listener. The static purchase callback also needs to be reachable from outside the package, so the SDK entry points can register the game's callback.

Right now this manager imports `ConsumeListener`, `OrderQueryListener`, `PurchaseFlowListener`, `PurchaseInfo` and `TopUpListener` from the billing util package. It types its listener fields with those names: `orderListener`, `purchaseFlowListener`, `consumeListener`, `queryInventoryListener` and `inventoryListener`. `fillVerifyParams` takes a `PurchaseInfo` and fills `oauth_token` and `uid` from `getCurrentUser().oauthToken` and `.uid`. `isValidPurchase` also takes a `PurchaseInfo`. The billing helper and the login user model have been renamed, so every one of these references is stale and the class will not compile.

The fix is mostly a mechanical rename. I point the imports at `OnConsumeFinishedListener`, `OnQueryInventoryListener`, `OnPurchaseFinishedListener`, `Purchase` and `OnTopUpListener`, then retype the fields and the two method signatures to match. The user fields become `accessToken` and `userId`. The request keys stay `oauth_token` and `uid`, because the server contract has not changed; only the Java field names have. The other pay channels make the same swap and keep the same keys, which backs this up. I considered keeping adapter aliases for the old names, but nothing is gained by it. The rest of the SDK is moving to the new names at the same time, so a straight rename keeps the code consistent.

Two changes are not pure renames. `purchaseListener` goes from package-private static to public static, because code outside this package needs to set or read the callback. The sibling Google wallet manager makes the same visibility change. `inventoryListener` is built from `InventoryQueryListener` today. I'm switching it to `PendingOrderRetryListener`, typed as `OnQueryInventoryListener`, so the repeat-query path uses the pending-order handler. That class has to exist and implement the new interface with a constructor taking the manager, and I still need to confirm that. `PendingOrderQueryListener`, `CheckoutPurchaseListener`, `CheckoutConsumeListener` and `CheckoutTopUpListener` keep their names. They still need a look, to confirm they now implement the renamed interfaces and take `Purchase` wherever they call `fillVerifyParams`.

One edge case: `fillVerifyParams` guards `purchase==null` for `orderId` but then calls `purchase.getProductId()` without a check. The rename leaves that ordering as it is. Every caller of `getCurrentUser()` also assumes a logged-in user, so a null user would still fail here as it does today. Neither behaviour is in scope for this rename.

For tests, the key check is that `fillVerifyParams` still emits the same keys (`oauth_token`, `ip` as "0", `roleLevel` when `tradeInfo` is set, `uid`, `orderId`, `productId`, `originalData`, `signature`). The values should come from the user's `accessToken` and `userId`. A stub `Purchase` and a stub current user would be enough to pin that down. A build of the whole channel module will catch any listener class still written against the old interface names. A simple check that `purchaseListener` can be assigned from another package confirms the visibility change.